The start menu screen reaches into internal helpers and opaque objects to do two ordinary jobs: checking whether Google Play services are usable and registering itself as the app-wide deeplink handler. Registration works by casting parts of the dependency-injection container to unclear types (including one from an unrelated animation library's network package) and writing into a raw map. That is fragile and hard to read. The screen should do both jobs through the libraries' public APIs, keep the same behaviour (warning on any non-zero availability, handler stored under "DeeplinkHandler", replacing any earlier one), and stop depending on those internals.

Today the activity gets a checker from `PlayServicesChecker.instance` and calls `availability(context, PlayServicesVersion.required)`; any non-zero result shows the warning. For deeplinks it reads `KoinHolder.application`, throws `IllegalStateException` if that is null, then casts `koinApp.c` to `c_2`, an unclear type imported from `com.airbnb.lottie.network`, and casts its `b` field to a `ConcurrentHashMap<String, Any>` to put itself under "DeeplinkHandler". Those casts depend on field layouts the activity should not know about, and a layout change would probably show up only as a `ClassCastException` at runtime.

I want to use the public entry points instead. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)` also returns an int where zero means success, so the non-zero check that follows keeps working. For Koin, `GlobalContext.getOrNull()` gives the running container or null, which keeps the same "not started" exception. `setProperty("DeeplinkHandler", this)` replaces any earlier value, matching the old `put`. I could wrap the casts in a helper, but that only hides the fragility. I also switch the `ResourceCompat` import to AndroidX `ResourcesCompat`, aliased so existing call sites keep their name. That only works if the calls used here match the AndroidX signatures, so I have to check them.

Edge cases I still need to confirm: `PlayServicesVersion.required` may differ from the library's own version code, and that would change which devices see the warning. `getOrNull()` returns a `Koin` rather than a `KoinApplication`, so the variable name becomes slightly misleading, but the null path is unchanged. Whatever code reads the handler probably still looks in the old map and needs to switch to `getProperty("DeeplinkHandler")`, or registration will silently stop working. Once that is done the `ConcurrentHashMap` import may be unused.

Tests should check four things: after the success path, Koin's "DeeplinkHandler" property is this activity; a second activity replaces the first; an exception is thrown when Koin is not started; and a mocked non-zero availability result still shows the warning while zero does not.